The back button in the header of the pay-selection screen does nothing when tapped, so users cannot leave the screen that way. Other academy screens have the same problem. Tapping back should close the screen, as users expect.

In onCreate, PaySelectActivity sets up the pay list and attaches a PaySelectClickListener with action 1 to selectButton. Nothing is attached to the header's back control, so a tap on it has no effect. The same gap probably exists in the locker, item-list, item-detail and lesson-detail screens, and I'll fix those the same way. PaySelectClickListener already takes an action code, and action 0 looks like the "finish" case. I still need to confirm that in the listener before relying on it. I'll reuse that code rather than write a separate lambda, so every control on the screen goes through one dispatcher.

The back control probably lives in a shared header layout that the binding does not expose as a field. I'll look it up with findViewById(R.id.btnBack), which means importing the app's R class. That lookup has to run after the content view is set, or it will return null. A Robolectric test should tap btnBack and assert that the activity isFinishing. The new lesson-detail test does the same for the close and back controls.